Two bugs in NetworkRequestSender. When a cached RPC result has a value but no listener is passed in, callers get a failed future instead of the value. Separately, a SecurityException thrown directly is rethrown to the caller and not just logged. Callers should get cached successes, and security exceptions should only be logged.

In the cached-result path, the current condition is `!result.hasValue() || rpcListener == null`. That sends a complete result that has a value down the failure branch whenever no listener is supplied. It builds `Futures.immediateFailedFuture(result.getError())` even though there is probably no error to carry. A null listener should only mean there is nobody to notify. So I am narrowing the failure branch to `!result.hasValue()`. In the success branch I keep `Futures.immediateFuture(result.getValue())` and attach the `CachedResultCallback` only when `rpcListener` is non-null. I am not dropping the callback entirely, because listeners still need it. The comment needs to be reworded to match. A test should check that a cached value with a null listener gives a successful future carrying that value, and that a result with no value still fails.

In the exception handling, the check tests `throwable.getCause() instanceof SecurityException`. The comment says security exceptions themselves are only logged. As written, a directly thrown SecurityException gets rethrown, and a runtime exception that merely wraps one gets swallowed. I will test `throwable` itself. A test should throw a SecurityException and confirm it is logged, not propagated.